The big-file code compares MediaStore media types against bare integers (1, 2, 3, 0) in several places, including BigFileModel.TYPE_MEDIA and ApkInfo's type naming. Readers have to remember which number means image, audio or video. Express these through the platform's named media-type values so the intent is obvious, with behaviour unchanged.

Today TYPE_MEDIA in BigFileModel holds {1, 3, 2, 0, 0, 0, 0}, one entry per bucket. It lines up with TYPE_ICONS: screenshot, video, music, then android, zip, doc and file. ApkInfo maps 1, 3 and 2 to "image", "video" and "audio". ImagePreviewHelper's isVideo and isImage test for 3 or 1, and fall back to the MIME type when the value is 0. These values are MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE (1), MEDIA_TYPE_AUDIO (2), MEDIA_TYPE_VIDEO (3) and MEDIA_TYPE_NONE (0). Nothing stops a reader mixing up 2 and 3, and audio/video ordering is exactly the kind of slip that goes unnoticed.

I'll use the FileColumns constants directly rather than define local ones, so there is one source of truth that matches what the cursor returns. Because the constants are compile-time ints with the same values, behaviour should be identical. The order of the array must stay aligned with TYPE_ICONS. Other uses of media-type literals probably exist elsewhere and still need a look. A test could check that TYPE_MEDIA and the ApkInfo type names map each type to the same label as before.